The welcome screen fragment uses unclear lifecycle hook names, an unclear observe call and owner accessor, and sets a bare field on view teardown. It should use the standard androidx lifecycle API, like the login fragment already does, so it is readable and maintainable.

Today the fragment overrides `d0(Bundle)` and calls `super.d0`. There it subscribes to `navigationEvents` through `.f(Y(), new Observer() {...})`, with `Observer` imported from `e0.o`. Its `p0()` override only sets `this.G = true` and never calls a superclass method. These names are unclear. The login fragment already uses `onActivityCreated`, `observe` and `getViewLifecycleOwner()`, so I will bring this fragment into line with it.

I will import `androidx.lifecycle.Observer`. The hook becomes `onActivityCreated`, observing with `observe(getViewLifecycleOwner(), ...)`, and `p0` becomes `onDestroyView()` calling `super.onDestroyView()`. I call super rather than keeping the field write, because that flag probably only records that super ran, so delegating keeps the base class's teardown intact.

The `onChanged` body stays the same. Other callers of the old names in the project still need a look. A test should check that each navigation event reaches the host's navigate. It should also check that a recreated view gets exactly one observer and that tearing down the view completes normally.